The view holder for app rows in the app list is called ImageViewHolder, but it holds a name, an icon and a bypass switch for one app entry, not just an image. The misleading name makes the adapter and its callbacks harder to read. It should carry a name that says what it represents, with no change in behaviour.

In DrawableCallback the target is cast to ImageViewHolder. Its getAdapterPosition() is compared with the tag the icon was requested for, and iconView gets the drawable only if they match, so a recycled holder does not show a stale icon. The same holder type is cast in ClickActionHandler to flip bypassSwitch, and in AppListAdapter to bind nameView and bypassSwitch. The adapter also creates it from the item_app layout. The name hides that this is the app-row holder, next to HeaderViewHolder.

I'm renaming the class to AppViewHolder rather than adding a wrapper or alias, so there is one obvious type. The local variable becomes appHolder to match the adapter. The class declaration and any other references probably need the same rename. Behaviour stays the same: the position check still guards setImageDrawable, and the null-drawable getClass() fail-fast stays before the holder is touched. A test should confirm that a recycled holder whose position moved does not receive the icon.